The WeChat share-choose screen recycles its 100×100 share thumbnail in onDestroy. That bitmap belongs to Glide, and Glide's cache can hand the same object to a later request. A recycled bitmap can then be drawn or shared again and fail. The bitmap should go back to Glide when the screen closes instead of being destroyed. The direct-share screen has the same problem and needs the same fix.

Right now the activity builds a SimpleTarget<Bitmap>(100, 100) as a local variable inside the load path. In onResourceReady it stores the bitmap in shareBitmap, and onDestroy calls shareBitmap.recycle(). That bitmap is not ours. It comes from Glide's cache or pool and can be reused, so recycling it corrupts a shared resource. The right move is to give it back by clearing the target it was delivered to. That means the target has to outlive the method, so I'm moving it from a local to a field. onDestroy will call Glide.clear(target) in place of recycle, and the comment there needs rewriting to match.

I keep the shareBitmap != null guard. If the extra is missing or the load never completes, nothing gets cleared. In that case the target may still be set, but Glide never delivered a bitmap, so there is nothing to return. Nulling shareBitmap afterwards stays the same. CleanWxDirectShareActivity has the identical pattern, so it gets the same treatment. A test should open and close the screen twice with the same image URL, then check that the second load gets a usable bitmap that is not recycled.